In map settings, the style section (label scale, highlight, label lines and similar items) is titled "General", so the list shows two identical "General" entries and users can't tell them apart. The style section should have its own clear title.

In MenuActionLambda, the screen holding the style items (the alt-azimuth item, highlight and label-line items, among others) is built with a title taken from R.string.general and the key "general". That is the same label the real general section uses. So the map settings list ends up with two "General" rows, and the second one is really the style screen. I'll give it a title from R.string.style and the key "style". I'm changing the key as well as the visible text, since a key shared with the general section is probably ambiguous to whatever looks screens up by key. That lookup code still needs a check, and so does the string resource, which has to exist in every locale.

SettingsTest currently reaches label scale by clicking the second "General" match, which only works because of the duplicate. The test should instead assert that no second "General" exists, so the duplicate can't return unnoticed. It should then open the first "Style" entry and go on checking the label scale slider as before.